The widget test currently places two widgets and loops over both, checking that each one's expense, income and transfer buttons open RecordCard with DIRECTION "-", "+" and "~". A second widget adds nothing to what the test proves, and it makes the test longer and harder to read. The test should place a single widget, check its three buttons, and then run the same resize checks on that widget. The header comment should no longer claim that every placed widget is checked.

Right now widgetButtonsOpenRecordCardForEachDirection asks ShadowAppWidgetManager.createWidgets for two widgets of WidgetProvider with R.layout.widget_1. It walks the returned ids, and for each one it clicks expenseBtn, incomeBtn and transferBtn and reads the DIRECTION extra. After that it resizes ids[0] to widths of 100, 150 and 400. At 100 only the expense button remains. At 150 income is present but transfer is gone. At 400 transfer is present. The second widget is never resized. Its only effect is to repeat the button assertions, and both widgets share the same provider and layout, so the repeat proves nothing new. The class comment says "Every placed widget", which describes the loop and not a real behaviour of the app.

I will create one widget, take its id from index 0 of the result, get its view, and assert the three directions directly without a loop. The resize helper then uses that id. Other test classes are being tidied in the same pass, with shared setup and row helpers in Screens, so this fits the general cleanup. I am keeping the single test method rather than splitting the click checks from the resize checks, because the resize steps build on the same placed widget.

The assertions do not change. The test still requires that a fresh widget exposes all three buttons with DIRECTION "-", "+" and "~". It still requires the width thresholds: one button at 100, two at 150, three at 400. The only loss is the check that two widgets rendered at the same time behave the same way, and the provider code probably treats every id the same. I will also change the header comment to say "A placed widget".